The settings account section only shows the account's rows and does nothing useful. Users cannot sign in with Google, sign out, or delete their account from there. Signing in should show the account and bring in its subscription. Signing out should clear it. Deleting should ask first, then remove the account on the server. A failed or cancelled sign-in, or any other account action, should show its outcome as a status message.

Right now `initialize` on VpnViewModel is empty apart from a comment saying the account store's session will join here later. The settings account section just renders the old account screen. So the view model has nothing to back sign-in, sign-out or deletion, and it has nowhere to keep an action's outcome. I'll give the view model the `accountStore` from the container, plus an `accountStatus` flow that the status banner reads, where null means the action went through. `initialize` will fetch the subscription, but only when a session exists. A signed-out user then triggers no request. The home refresh path will call `fetchSubscription` instead of `loadSession`, without first checking for a session.

`signInForAction` wraps the Google credential request. An ID token comes back as the token. A reason-based failure is logged and mapped to GOOGLE_FAILED, and any other outcome also maps to GOOGLE_FAILED, so a cancel still produces a message. `signOut` clears the status first and then signs out on the store in the view-model scope, so the UI never blocks. The action-result mapping needs an else branch. Tests should cover four things: sign-in shows the email and adds the subscription, sign-out brings back "Sign in", deletion asks first and then makes the server answer 401 for the old token, and a cancelled sign-in shows its message.